The planned-breaks summary on the admin shift view is built through a helper class, nd.o_2, whose methods have unclear names like s0 and O0 and take trailing mask-style arguments. It is hard to read or check. The summary should come from plainly named collection calls that sort breaks by start time, one per line, with the same visible text.

Right now the planned-breaks method in AdminShiftSummary takes ShiftExtensionsKt.getBreakIds(shift), sorts it through nd.o_2.O0 with a Comparator on getStartTime, and joins the result through nd.o_2.s0. That call passes "\n", two nulls, a 0 and another null, the formatPlannedBreak lambda, then 30 and null. Read as a defaults mask, 30 probably means only the separator and the transform are real and prefix, postfix, limit and truncation take their defaults, but nothing in the call says so. I'll use CollectionsKt.sortedWith and CollectionsKt.joinToString and spell out the defaults directly: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same lambda. Writing each argument out, rather than keeping a mask, makes the call read the same as the others.

The same swap goes into the other places that use nd.o_2: BreakExtensionsKt, ShiftItemMapper, CollationSortKt, ShiftDescriptions, ShiftColleagueAdapter and NodesAdapter. Each needs the kotlin.collections.CollectionsKt import. A test should check that breaks given out of order come back one per line in start-time order, that a long list is never truncated, and that an empty break list gives an empty string.